On the device user login screen, clearing the password field leaves the confirm button enabled, so an empty password can still be submitted. Also, when no saved gateway is found, the loading indicator never goes away and the screen looks stuck. Both should behave correctly.

In the password watcher's afterTextChanged, the branch for trimmed length zero only hides imgDelPwd. btnConfirm is only changed in the non-empty branch, so once it is enabled it stays enabled after the user deletes everything. I will set btnConfirm's enabled state in the empty branch too, keyed to s.length() > 0. That disables it when the field is truly empty and keeps the untrimmed-length rule the other branch already uses through TextUtils.isEmpty. A test should type a password, clear it, and check that the button is disabled.

Further down, when saveGateway is empty the method returns early. It skips the loadFinish() call that probably dismisses the progress shown earlier, so the spinner hangs. Calling loadFinish() before that return is the smallest fix. It matches how the normal path ends loading, and it leaves the rest of the flow untouched. I still need to check whether other early returns in that method have the same gap. A test should cover the empty saved-gateway case and confirm that loading finishes.